The tweet colour updater, which tints the text from red to green as the tweet grows toward 140 characters, is cluttered. It builds a log-style string that is never used and computes each colour channel through redundant casts. It should be cleaned up so it reads plainly, with no change to the colours shown.

In run(), the first thing after reading the text length is a StringBuilder holding "SpanLength = " plus the same length read a second time. Nothing is done with the result, so it is dead work, most likely a leftover from debugging. I will delete it; tweetLength already holds that value. The three channel lines each cast a product to double that is already a double, because proportion is a double, and they add extra parentheses. I will reduce each to a single int cast over green channel times proportion plus red channel times (1 − proportion).

The arithmetic is unchanged. Operator precedence is the same, and truncation to int still happens once at the end, so the colours stay identical. I will not clamp proportion here, even though a text longer than 140 characters pushes it above 1. That existing behaviour is left alone and probably deserves its own look. A test should check that lengths 0, 70 and 140 give the same Color.rgb values before and after the cleanup.